The income trend date-range popup in the asset analysis bottom section refers to its options through single-letter view bindings (b, c, d, e, f). Nothing in those names says which range each one stands for. The mapping from the selected range (this year, last month, last six months, last year, since bookkeeping began) to the view that gets highlighted is easy to get wrong and hard to review. The view IDs in the popup layout are being given descriptive names. The presenter should use those names so that highlighting and colour resets keep working exactly as they do now.

Today the presenter's range-selection `when` on `dateRange` does four things for each case. It highlights one TextView in `trendWindowBinding` with `color_C51724`, sets a request range on `fragment.trendReq`, and, when `refresh` is true, calls `viewModel.getAssetAnalysisChartOther`. It also updates `tvTrendNearlyDate` with a label. Case 0 uses `d` and sets range 1 with "今年". Case 1 uses `e`, range 2, "近一月". Case 2 uses `b`, range 4, "近六月". Case 3 uses `f`, range 5, "近一年". Case 4 uses `c`, range 6, "记账以来". Before this happens, `resetTrendTextColors` paints all five back to `color_16142D`. The letters follow no order that matches the cases, which is exactly why this is confusing.

The cause is the IDs in the popup layout. View binding turns each ID into a field, so once the layout IDs are renamed, `d`, `e`, `b`, `f` and `c` no longer exist and this file stops compiling. The new fields are `popCurrentYearView`, `popMonthView`, `pop6MonthView`, `popYearView` and `popAllView`. I map them by meaning: d → current year, e → month, b → six months, f → year, c → all. The labels in each case confirm each pairing, so every branch still highlights the same physical option it did before.

I could add a lookup table from index to view, or rewrite the `when` so it is driven by data. That is more change than the goal needs. A straight rename keeps the range numbers, labels and refresh behaviour untouched. `fragment.trendReq`, the `refresh` guard, the colour resources and the `requireActivity` versus `requireContext` calls all stay as they are. The other files changing alongside this one look like the same kind of rename work, such as binding accessors and field names, so a minimal rename here fits with them.

Everything else that touches this popup's binding needs the same treatment. That probably includes the click listeners that call into this `when`, and any other presenter or fragment that inflates the same popup layout. I'll search the project for the old single-letter accessors on this binding type, because a leftover would fail the build rather than fail quietly. The layout file itself must carry the new IDs, and their camel-case binding names have to come out exactly as the names above, including `pop6MonthView`.

For verification, a UI test should open the trend popup, tap each option, and check two things. The tapped item should be the only one in the highlight colour, and `tvTrendNearlyDate` should show the matching label. A unit-level check on `trendReq` can confirm that indices 0 through 4 still map to date ranges 1, 2, 4, 5 and 6. It should also confirm that no chart request fires when `refresh` is false.